The sales detail screen can crash when the user leaves it before a sales-details search request finishes. The callback then reaches for a view that is already gone. Late results, completion and errors should simply be ignored once the screen is detached, instead of crashing the app.

In SaleDetailPresenter, the observer for the sales-details search calls getView() in three places. On success it calls getSearchSalesDetailsSuccess(pageIndex, entity.getData()). In onComplete it calls hideLoading(). In onError it calls error(0, pageIndex == 1, "网络错误"). None of these calls checks whether the view is still attached. If the user navigates away while the request is in flight, getView() probably returns null, and the callback throws. The presenter already has isViewAttached() from BasePresenter. I'll wrap each of the three view calls in that check and leave the surrounding logic alone, including the super calls and the data processing before the success callback.

Cancelling the subscription on detach would be more thorough, but that needs lifecycle plumbing that I'd have to look into separately. A guard at each call site is local and covers all three callbacks. A test should detach the view mid-request, then fire success, complete and error, and assert that nothing throws and no view method is invoked.